When the logout scheme is handled, the app should open the activity the host has configured as its general target. Right now it looks up a separate logout-specific activity, so the screen the host actually configured may never open after a logout.

Today LogoutSchemeHandler reads a type string from the incoming JSON object. When the type is non-empty and matches the expected value, it checks that AppFacade.getConfig() and its getLogoutActivity() are both non-null. It then starts that activity with FLAG_ACTIVITY_NEW_TASK, since the context may not be an activity. The problem is which config accessor it reads. The configuration probably now exposes a single target activity through getTargetActivity(). Using that one entry lets the host set one activity instead of a separate logout one. Keeping getLogoutActivity() would leave the flow depending on a slot that may go unset, and then nothing would open.

The fix is to switch both the null check and the Intent construction to getTargetActivity(), so they always agree. The null-config guard stays, and so does the new-task flag. I should still check the config class and any other callers of getLogoutActivity() and update them too. A test should cover three cases. With a target activity configured and a matching type, that activity starts with the new-task flag. With a null config or a null target, nothing starts.